The desktop-upload step in the gallery view model no longer builds. It calls the backup repository's sync-list lookup and upload, and the backed-up record store, with argument names those functions no longer declare, such as baseUrl, serverUrl, mediaItems, parallelUploads, overrideFilename, requireServerSuccess, displayName, dateAdded and duration. Uploading to the desktop, including the repair path, should compile again. It should keep passing the same values, so that backed-up records land in the right columns.

uploadToDesktopRun does three things. When a repair is requested, it resolves the server filename through fetchSyncList, using singleOrNull so that an ambiguous match starts no repair. It then calls uploadToDesktop with a progress callback, the batch total taken from backupProgress (only when it is above zero), the repair filename and the repair flag. On success it calls markBackedUp with the server id, media id, URL, saved filename, date added and duration. Every one of these calls uses named arguments. The names are stale: the backed_up_media table now has the columns desktopUrl, filename, originalDateAdded and durationMs, and the repository parameters probably follow the same vocabulary. So the named arguments fail to resolve.

I'll keep named arguments and rename them: desktopUrl, mediaItem, totalCount, repairFilename, repairRequested, filename, originalDateAdded and durationMs. I won't switch to positional arguments. totalCount and repairFilename are both nullable, and several Long values sit next to each other in markBackedUp, so positional calls could silently swap them. The values passed, the ordering of the failure-tracker calls and the fullres-cache eviction all stay as they are. The old name parallelUploads described the value wrongly, because what gets passed is the batch total, so totalCount is the honest name. Other callers of these functions probably need the same renames, and that still needs a look. A compile is the first check. Beyond that, a test should pin that a successful repair upload records the saved filename, desktop URL, original date added and duration in the matching fields.